The WhatsApp sticker-folder import decides which files it has already brought in by comparing their SHA-256 against the ids of library stickers. That is the wrong set of hashes. Re-importing the folder should skip exactly the stickers that were imported before, judged by what was actually imported.

Today knownHashes reads every id from library_stickers and returns them as the set of known hashes. Its doc comment assumes an imported sticker's id is the SHA-256 of its file. I can't rely on that. Ids of stickers that did not come from the import are mixed in as well. So the set does not answer the question the import asks: have I brought this file in already? The imported_sources table records that directly through its sourceKey column. I'll read sourceKey instead of id and update the doc comment to match. I won't try to filter library_stickers by how each row was created, because imported_sources is the record meant for this.

This only works if sourceKey actually holds the file's SHA-256. I still need to check the import path where rows are written into imported_sources, and make sure a key is recorded for every sticker imported. The rest of the function, including how it reads and collects results, stays the same.

A test should import a WhatsApp folder through the screen and its background worker, then run the import again. The second run must import nothing new. A file added afterwards must still come in.